The group detail screen can crash when an OnGroupChanged event arrives before the screen has finished loading its group info. An early event is irrelevant to that screen. It should be quietly ignored so the screen stays open and loads normally.

Right now the OnGroupChanged handler in GroupDetailAct checks that the event and its group info are non-null. It then calls groupInfo.getGroupId() right away. The existing comment admits this depends on the group being loaded first. If another part of the app posts a group change while this screen is still fetching, groupInfo is null and the handler throws. I'm adding a null check on groupInfo into the same condition that compares group ids, so an early event just falls through.

I could buffer the event and replay it after loading. But the load will probably bring in the current data anyway, so dropping the event seems enough. That deserves a quick look at how groupInfo gets filled. The type handling for 1, 3, 4 and 2 stays as it is. A test should post a matching event while groupInfo is null and check there is no crash and the screen does not close. It should also check that matching events still work once groupInfo is loaded.